Instrumented UI tests launch MainActivity through ActivityScenario and never close it. Scenarios from earlier tests can stay alive into later tests and interfere with them, making the compose suite flaky. Each test should tear down every activity it starts. Opening the compose screen should also wait for a label that reliably means the screen is ready.

In ComposeJobsTest, `launch` returns the result of `ActivityScenario.launch<MainActivity>` to the caller, and nothing ever closes it. Helpers like `newMail` open it and move on. The leftover MainActivity instances probably stay resumed or stopped while the next test begins. With a shared `createEmptyComposeRule`, more than one compose hierarchy can then be on screen, so node lookups can hit the wrong activity. I want every launched scenario recorded and closed after the test.

A `use {}` block at each call site would be noisy. It would also fight helpers like `newMail` that return the scenario for later use. So I'll keep a `launched` list, append inside `launch`, and close everything in an `@After`. Some tests may launch more than once, for example from different intents, so a single field is not enough here. StartTest needs the same treatment. ContactsScreenTest keeps a lateinit `scenario`, so it closes only when that field is initialized.

While here, `newMail` waits for "Kimden" before proceeding. I'll wait for "İmza" instead, which should be a more reliable signal that the compose screen has finished loading. That assumption still needs a look at the screen's layout. The check is that the suites pass when run together in any order, not just one test at a time.